In the pure-tone listening test, a frequency's threshold is sometimes stored after only one response. Levels heard at the previous frequency, or a level index that merely starts with the same digits, count as a first answer. Each frequency should need its own two answers at the same level.

Right now, each heard level index is appended to `selectStrings` as ",N". An index becomes the threshold once the buffer already contains "," plus the current index. That is a plain substring test, so ",1" also matches an earlier ",10" or ",12". A single response then counts as the second one. There is a second cause. The buffer is only cleared in the branch that sets `currentHzSelectNum = 2`. When index 0 is accepted on a single response, the entries heard earlier at that frequency stay in the buffer. At the next frequency, hearing one of those indices once is wrongly treated as a repeat.

I make the match exact by appending a trailing comma to the buffer and searching for ",N,". That keeps the current format and avoids parsing. I also clear the buffer wherever a threshold is stored, which covers the index-0 path. The test should hear 20, 10 and 0 dB at 1000 Hz, wait while 2000 Hz climbs to 10 dB, hear once, and check that the test is still at 2000Hz.